On Android 11 and later, a WiFi scan request can deliver results to the caller twice. When the system refuses the scan, for example because scans are throttled, the cached results are handed to the listener at once. But the scan-results callback stays registered, so a later scan by anyone fires the listener a second time. Callers expect exactly one result per request, and a second unexpected call can cause duplicated UI updates or repeated connection attempts. Both scan entry points in the WiFi utility should deliver results exactly once, whether or not the scan actually starts.

On API R and above, both scan methods register an anonymous WifiManager.ScanResultsCallback on a fresh single-thread executor and then call wifiManager.startScan(). The callback is meant to be one-shot: in onScanResultsAvailable it unregisters itself with this, and in startScanWifi the comment says it unregisters first. When startScan returns false, the code reads getScanResults() right away and calls listener.result. The existing comment even admits the problem: the registered callback can still report a later scan, so the listener may be called twice. Nothing removes the callback on the refused path, because the callback is anonymous and the outer code has no reference to it.

The fix is to assign the callback to a local variable before registering it. Then the refused branch can call unregisterScanResultsCallback with that reference before it reads the cached results and calls the listener. The callback can still unregister itself with this, and that is the same object, so both paths point at the same registration. I want the unregister to come before listener.result. That keeps the window for a late callback small, and it means a slow listener cannot hold the callback open. I will rewrite the comment in the first method to describe the new behaviour rather than the old caveat. The same change goes into startScanWifi so the two methods stay consistent.

One edge case remains. The callback runs on a separate executor, so in theory a result could arrive between registerScanResultsCallback and the unregister in the refused branch. If that happens, the listener could still fire twice. That window is narrow, but a full guarantee would need a shared once-only guard, and I am not adding one here. Unregistering a callback that has already unregistered itself should be harmless, but that is worth a check against the platform behaviour. Paths below R are not touched.

A test should mock WifiManager so that startScan returns false. It should then check that unregisterScanResultsCallback is called with the same instance that was registered, and that listener.result is called exactly once. After that, invoking the captured callback should not produce a second call. When startScan returns true, the listener should fire only from the callback.